In the ticket list, a recycled row can keep the name or description of whatever ticket it showed before whenever the current ticket has a blank name or description. Each row should show only its own ticket's data, so the listed tickets are not mislabeled.

In TicketInfoAdapter's onBindViewHolder, holder.name and holder.description are set only when StringChecker.isNotBlank passes for the model's value. There is no else branch. The RecyclerView reuses view holders, so a holder that once showed a named ticket and is then bound to a ticket with a blank name keeps the old text. The cost field is set inside its own check with some other branch. I'm leaving it alone here, though it may be worth a look.

The simplest fix is an explicit else that clears each field with setText(""). That keeps the existing blank check and mirrors the clearing I'm adding in CommentAdapterWithRV. Hiding the views is the other option, but clearing keeps the row layout stable. Null and whitespace-only values take the same path. A test should bind a holder with a named ticket, rebind it to one whose name and description are blank, and check that both fields come out empty.